When a new section, tram line, field layer or other record is saved with its default id of 0, the database stores it under id 0 instead of assigning a fresh id. Each new record then replaces the previous one. New records should get their own generated ids, so nothing is silently lost.

Today `__insertionAdapterOfSection` runs INSERT OR REPLACE with a plain placeholder for `id`, and `bind` always calls `bindLong(1, entity.id.toLong())`. A freshly built entity whose id is still 0 is therefore written with an explicit id of 0. SQLite only auto-assigns a key when it receives NULL, so the database never generates one. The REPLACE conflict rule then overwrites whatever row already holds 0. The same pattern appears in the insert queries for task_field_layers, tram_line, refbook, layer_legend and the other tables, and they need the same fix.

I could make the id nullable on every entity, but that ripples through all callers. Wrapping the first placeholder as nullif(?, 0) keeps the binding code exactly as it is. It turns 0 into NULL, so SQLite assigns a new id, and any nonzero id still replaces its existing row as before. The cost is that a row can no longer be deliberately stored under id 0 through these adapters, which probably no one depends on but is worth checking. A test should insert two entities with id 0 and expect two rows with distinct nonzero ids. It should also confirm that reinserting an existing nonzero id still replaces that row.